On the splash screen, tapping the startup image opens the web page, but the pending three-second auto-advance still fires afterwards. Skipping can crash if no timer was ever started, and the startup page may be scheduled more than once. The splash should hand off exactly once.

When the startup image is clicked, the handler logs the click, calls handleGuideProgress and routes to OperationWebViewActivity. It never cancels timerDisposable, so the three-second countdown can still run out and advance a second time on top of the web page. skipSplash does dispose the timer, but it assumes the timer exists. If skip happens before any countdown is scheduled, timerDisposable is probably still null and the call throws. Separately, the code that calls scheduleStartupPage only checks organizationsReady and never clears it. If that path runs again, the page and its timer get scheduled a second time.

My fix is to dispose the timer in the click handler before the hand-off, to null-guard the dispose in skipSplash, and to reset organizationsReady to false just before scheduling so it happens only once. I still need to check whether the click handler can run before the timer is created. If it can, that dispose needs the same null guard. Tests should check that clicking the image, or skipping with no timer, leads to exactly one navigation and no crash.